When the Bluetooth service is stopped, a retry that was queued to run after a short delay can still fire and reinitialize the adapter on a service that is already gone. That retry should be skipped once the service has been destroyed, so it stops doing work and touching Bluetooth after shutdown.

In BlueService_Old, one branch of a switch posts a Runnable through a new Handler with postDelayed, and the Runnable calls initAdapter after 1000 ms. Nothing cancels that Runnable. If onDestroy runs during that second, it cancels discovery and does its teardown, and then the delayed Runnable still calls initAdapter on a dead service. That can restart Bluetooth work or crash against state that was already torn down. The Handler is anonymous and never stored, so removeCallbacks is not an option without changing how it is created.

The smallest fix is a private boolean field, set to true at the very start of onDestroy (before super.onDestroy), with the Runnable calling initAdapter only if the flag is still false. Both run on the main looper, so the flag does not need to be volatile. Other delayed or threaded paths in the service probably deserve the same check, but I'm limiting this to that one retry. A test should destroy the service inside the one-second window and check that initAdapter does not run afterwards.